The camera command interface and its two implementations, the HTTP client and the Bluetooth LE commands, use method names that say nothing true about what they do. In OLYCamera, closing the connection reads as "isRecording", starting the push channel as "setIso", switching to standalone mode as "getCurrentMode", and stopping the live view as "resume". This makes the connect, mode-switch, streaming and live-view code almost impossible to review or debug. Every method on the interface should be named after the camera command it sends, and every caller should read correctly, with no change in behaviour.

Today OLYCamera drives the camera through CameraApi, and almost every call has a name that does not match its job. In the Wi-Fi connect path, `setIso(socket.getPort(), 10.0)` sits under a comment saying it is start_pushevent. `getStatusMap` fetches the state that feeds `updateWithCommandResultOfGetState`. `isRecording()` tears the client down in the failure path. The mode switch maps Standalone to `getCurrentMode`, Recording to `formatImageSize`, Playback to `getProperty`, and so on. The live view starts with `setTimer` and stops with `resume`. Movie streaming uses `setCropRegion` and `lockAutoFocus`. The implementations confirm what each one really does. In CameraCommands, `getProperty` sends mode 1 and `isRecording` clears the router. In CameraHttpClient, `isRecording` is documented as "Ends communication with the camera" and `getProperty` calls `switchMode("play", ...)`.

The cause is only naming. The behaviour is right, but nobody can check it. I want each interface method named after the command it issues, so these become close, getState, startPushEvent and stopPushEvent, startLiveView and stopLiveView, prepareMovieStream and exitMovieStream, and the switchTo…Mode family. I am keeping this a pure rename. I will not change signatures, timeouts or the order of calls. That way the change can be read as mechanical.

The dangerous case is a name that already exists and now moves to a different method. Today `stopLiveView(10.0)` is what OLYCamera calls to stop push events, and the real live-view stop is `resume`. After the rename, `stopLiveView` is the name for stopping the live view. A caller I miss would still compile, but would silently stop the wrong stream. So I cannot trust the compiler to find every stale call site for these reused names. I have to rename both methods at the same time and then check every caller of `stopLiveView` across the project by hand. The same check probably applies to other names that end up taken by another method. I will also check any name that vanishes, like `isRecording`, to see whether something else expects a real recording query with that name.

Beyond OLYCamera, the interface and both implementations, CameraCommands and CameraHttpClient, have to change in step. That includes the `@Override` methods that only throw a CameraException wrapping UnsupportedOperationException, such as `getContent`, `getLargeContent` and `getConnectMode`. Comments and Javadoc that name the old methods must follow too, for example the note on `identity` that talks about log lines from isRecording(), the NullPointerException note about the executor, and the finalize() teardown. Any other class that calls these methods probably needs the same edit. I will grep for each old name rather than rely on memory.

I am not using the IDE's blanket rename for the pairs that swap names, because it would re-point calls in the wrong order. Instead I rename them in two steps, going through a temporary name, so that no caller ever binds to the wrong method in between.

Tests should fix behaviour, not names. With a fake CameraApi, connecting should issue the push-event start with the socket's port before fetching state. A failure during connect should close both the socket and the client. Disconnecting with tellCamera set should send the push-event stop and then close. Each ConnectionMode value should reach its own switch method, with Recording receiving the asked size. Starting and stopping the live view, and opening and closing the movie stream, should each hit the matching command. The most important assertion is that stopping push events never stops the live view, and the reverse.